The photo, video and sound preservation screens each carry their own identical copy of the filename length limit. That limit caps the name at 50 weighted characters, 25 Chinese or 50 Latin, and trims the excess before the cursor. These copies should become one shared behaviour so the screens cannot drift apart.

Today each afterTextChanged does the same thing. It converts the Editable to a string and checks getTitleLength against 50. It takes tv_filename's selection end, falling back to the string length when that end is not positive or lies past the string. It then walks a start index backward until the text with start..end cut out weighs 50 or less, and deletes that range. The only per-screen difference is which activity's getTitleLength is used, so I want a single Kotlin helper, trimBeforeCursor, that takes the Editable, the selection end, the limit, and the weight function as a method reference.

Passing getTitleLength in, rather than moving it into the helper, keeps each activity's weighting where it already lives. I still need to check whether those implementations match. The helper must keep the same clamping of the cursor and the same backward walk. Tests should pin down a few cases: pasting past the limit mid-string removes text just before the cursor, and a cursor at 0 trims from the end. Any other screens with the same block probably need the same swap.